The live-type handling in BaseObj is written in raw numbers: -126, -128, -1, -2 and 1 appear in the constructor, the reset path, changeLiveType and every place a logic is put to sleep or woken. A reader has to remember what each number means, and the comments around the state transitions talk in numbers too. The project already has named live-type constants. I want this class to use those names throughout, with its comments following suit, so the state rules read plainly. Behaviour must stay exactly the same.

BaseObj drives its lifecycle through a byte live type. The constructor and the reset path set mLiveType to -126. changeLiveType maps -2 to -1 for the child and dependent cascade. It sends -128 to onDestroy and returns. It treats -1 and -2 as sleep, and only -2 detaches from the parent and the resource object. A value of 1 is the wake path, and there a previous value of -1, -2 or -126 triggers a full restart. Elsewhere, logics are put to sleep with changeLiveType((byte) -1) and woken with (byte) 1, and draw-list entries get setLiveType((byte) 1). None of this is wrong, but each number carries meaning only by convention.

The fix is to replace each of these with the matching name from BaseConstants.LiveType, which the project already uses for this purpose: INIT for -126, DEL_SELF for -128, SLEEP for -1, ABS_SLEEP for -2 and NORMAL for 1. The comments in changeLiveType describe the transitions with the same numbers, so they should use the names too. Otherwise the code and its explanation drift apart: "Only ABS_SLEEP detaches the object" reads far better than "Only -2". I considered introducing private constants in this class instead. That would only create a second vocabulary for values that already have shared names, so the shared constants are the better fit.

The main trap is that -128 appears in several roles here. Only the theState comparison in changeLiveType is a live type, and that becomes DEL_SELF. mFindId = -128, mCurStateIndex = -128 and the initial value of the local pre are sentinels for "no id / no state / not yet read". They are not live types, and they must stay as they are. Renaming them to DEL_SELF would suggest a link that does not exist. Likewise, the `pre < 0` check on the wake path covers every negative value, not just the named ones, so it stays a plain sign test. The comment there explicitly notes that other negative values wake without restarting.

Types need a look. changeLiveType and setLiveType take a byte, and the old call sites cast literals with (byte). The constants have to be byte-typed, or at least compile-time constants in byte range, so that dropping the casts still compiles and resolves to the same overload. The equality checks against a byte theState or pre are fine either way, but I should confirm the declared type of the LiveType fields before dropping the casts. I also need to check that each constant's value really matches the literal it replaces. A mismatch would silently change state transitions.

Nothing else in this file should change. The removeChild/removeDepend flow, the sleep-buffer calls and the logic-removal loops keep their structure; only the values passed change spelling. Other classes that still use raw numbers are out of scope for this task, though they probably deserve the same treatment later.

For testing, the goal is to show that nothing moved. A test should drive changeLiveType through each transition and check the outcomes. INIT to NORMAL should run the restart path. NORMAL to SLEEP should keep the parent link. NORMAL to ABS_SLEEP should detach from the parent and enter the sleep buffer. A parentless object at ABS_SLEEP should only lose its side and state. DEL_SELF should reach onDestroy and return early. The test should also check that a fresh or reset object reports INIT, and that logics removed through the various remove methods end up at SLEEP.